When the coroutine calling the AI note generator is cancelled, the two generation helpers treat the cancellation as an ordinary model failure and return null. The calling coroutine keeps running as if cancellation never happened. Cancellation should propagate to the caller, while genuine generation errors still yield null.

Both call sites in AiNoteGenerator wrap LlmEngineHolder.generate(...).first() in runCatching and then call getOrNull(), returning null on any failure. runCatching catches every Throwable, including the CancellationException thrown when the enclosing coroutine is cancelled during first(). Swallowing it breaks structured concurrency. The note path then returns null as though the model failed, and the image-question path returns null, and the caller carries on after being cancelled.

The smallest fix is to keep runCatching and add an onFailure that rethrows when the throwable is a CancellationException, before getOrNull(). This keeps the existing null-on-failure contract for real errors, per the comment that failures give null and nothing is cached. Replacing runCatching with try/catch would mean more rewriting for the same behaviour. I import kotlinx.coroutines.CancellationException. A test should cancel the caller during generation and assert that cancellation propagates, and should also check that an ordinary exception still returns null.